The setup of the play jobs test reaches into a private static field of the androidx FileProvider through reflection to clear its path cache before each test. This ties the tests to a library internal that may change or vanish with any dependency update. The tests should prepare the now-playing service binder without touching FileProvider internals, and keep passing.

Right now deliverTheServiceBinder in PlayJobsTest first looks up the declared field sCache on FileProvider, makes it accessible, casts it to a Map and clears it. Only after that does it build the NowPlayingService with Robolectric and register its binder for bindService. The doc comment explains why: FileProvider keeps the paths of the first app it served in a static cache that outlives a Robolectric test, while each test's app gets new folders. The trouble is that this depends on a private name inside androidx.core. If the field is renamed or its type changes, getDeclaredField or the cast to Map throws and every test in the class fails in setup, for reasons unrelated to the play editor.

I will drop the reflection block, the comment sentences about it, and the now-unused imports of FileProvider and Field. The Map import stays unless nothing else in the file needs it, which I still need to check. Because the cache is no longer cleared, the play jobs tests that write files probably must not go through a FileProvider URI built from an earlier test's folders. I need to confirm that by running each test both alone and together with the others. The binder setup itself stays the same.